The medication schedule screen talks to the fragment system and its snackbars through calls whose meaning cannot be read. It calls count, lookup, pop and commit methods with single-letter names, builds back stack records itself, and pops by name using an internal state object. It also reads dose and duration step fields by names that no longer match those fragments. The screen should use only the public fragment, transaction and snackbar APIs and the step fragments' current members. It should behave as it does now. Then it builds cleanly and can be read, reviewed and upgraded with the support libraries.

Right now the activity drives its step flow through calls whose meaning I have to infer. `fragmentManager.L()` is used wherever a back stack depth is needed. `I(tag)` is a lookup by tag and `a0()` pops one entry. Transactions come from `new BackStackRecord(fragmentManager)` and are then driven with `l`, `d`, `e` and `b`. Returning to the schedule type step goes through `fragmentManager.A(fragmentManager.new PopBackStackState(name, -1, 1), false)`. Snackbars are shown with `s.n()`. None of these names says what it does. `BackStackRecord` and `PopBackStackState` are internals of the fragment library that app code should not build on.

From how each call is used, the mapping is clear. `L()` is `getBackStackEntryCount()`, `I` is `findFragmentByTag`, and `a0()` is `popBackStack()`. On a transaction, `l` is `replace`, `d` is `addToBackStack`, `e` is `commit`, and `b` is `add`. `n()` on the snackbar is `show()`. The sibling phone authentication screen already gets its transaction from `getSupportFragmentManager().beginTransaction()`. Its chain reads replace, disallowAddToBackStack and commit, which matches the `l`, `i`, `e` pattern and confirms the mapping. So every `new BackStackRecord(fragmentManager)` becomes `fragmentManager.beginTransaction()`. The custom animations, container id, null tag and null back stack name all stay as they are. That way the three snackbar "set" actions still push the week list, month list and every-X-days fragments onto the back stack.

The pop-to-name calls need the most care. The internal state object takes a name, an id of -1 and flags of 1. I read those as "pop by name, inclusive", so the public form is `popBackStack(FragmentScheduleType.class.getSimpleName(), FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It applies in the three places that run only when not in add mode, just before `setScheduleType` is called with 4, 2 or 3. I considered keeping a direct call into the manager's action queue. Doing so would lock the code to library internals again, and the public method enqueues the same kind of pop anyway. Neither the old call nor the public one pops immediately. So the ordering against `setScheduleType` should be the same as today, though it is worth a quick check on a device.

The step validation also reads members of the step fragments that have been renamed. The dose step exposes its times through `getActiveScheduleDetails()` rather than `getDoseTimes()`. The duration step now uses `continuous` and `duration` in place of `isOngoing` and `durationCount`. I update both the validation in `completeAndReturn` and the confirm path, and I fix the example in the comment so it names the real fields. The condition itself is unchanged: a duration fails only when it is not continuous and its count is at most zero.

The `BackStackRecord` import goes, and the same cleanup runs through `FragmentScheduleType` and the phone authentication activity. The `FragmentScheduleType` changes track renamed members on the month list and every-X-days fragments. I also want a small method that shows a long snackbar anchored to the toolbar, so fragments can surface a message through the activity. That method needs a `toolbar` field in this activity and the `BaseTransientBottomBar` import, and both still need a look.

Tests should pin down four things. Choosing a weekly, monthly or interval type without details shows the snackbar, and its action pushes the matching list onto the back stack, so back returns to the type step. Outside add mode, confirming days pops back through the schedule type entry inclusively. A duration that is not continuous and has a zero count blocks the step with the toast. With an empty back stack, back pressing and `completeAndReturn` both put the schedule into the result intent.